Segmented downloads misbehave in several ways. Each attempt at a part leaves its input stream, output stream and HTTP connection open, so retries pile up open connections. When the connect check fails with its own specific error codes (4 or 8), run never sees them: they come out as a generic code 1 or 7. A part retried after an earlier resumed attempt can still be treated as resumable when the server now sends the full content. And a part whose file already holds its whole byte range is not recognised as finished on restart. All of these should behave correctly.

Right now the finally block in run only returns the buffer to BUFFER_POOL. this.inputStream, this.outputStream and the HttpURLConnection are never closed, whether the attempt succeeds or fails. In connectAndCheck, a single catch of Exception wraps everything, so the DownloadException it throws itself with codes 4 and 8 also goes through handleError and comes out as code 1 or 7. canResume is only ever set when a Content-Range header is present and is never cleared. A retry after a resumed attempt that gets a plain full response therefore keeps the old true value. The initial-status check compares segmentStart + currentBytes against segmentEnd. But endBytes is inclusive (it is set to Content-Length minus one), so a file that holds the full range gives start plus length equal to end + 1, and the test misses it by one.

I'll close both streams quietly and disconnect in the finally block of run. Closing quietly keeps a close failure from hiding the real error, and I assume it tolerates null streams for attempts that fail before opening them; that needs a check. In connectAndCheck I'll add a catch for DownloadException ahead of the general one that rethrows it, and declare it on the method. That lets codes 4 and 8 reach run unchanged, while other exceptions still go through handleError. I prefer this to sorting error codes inside handleError, because that would change its behaviour for every caller. Every caller of connectAndCheck, run in particular, needs a look to make sure it handles the declared exception. I'll reset canResume to false just before reading Content-Range, so only a matching range turns it back on. The status-8 test becomes start + currentBytes == end + 1, and the start == end case stays as it is.

Tests should pin these down. A part whose file length equals end − start + 1 starts with status 8, and one byte short does not. A retry answered without Content-Range ends with canResume false. Codes 4 and 8 reach run unchanged. The streams are closed and the connection disconnected after both success and failure.